Collections across the chart code are enumerated through the EnumerableCollection type. The shared runtime library now exposes enumeration through ICollection, and new runtime types expect that interface. The chart code, including custom-property saving, should enumerate through ICollection so everything keeps compiling and works against the updated runtime.

When the chart saves its state, it takes this.customProperties.cL(), casts it to EnumerableCollection, calls getEnumerator() and walks each key with moveNext and getCurrent. The same cast-then-enumerate pattern appears across other chart classes, including the script handler, the point-attributes collection, axis sections and replaceAxis. The runtime now settles on ICollection as the interface that offers getEnumerator, and the new InstanceDescriptor takes and enumerates an ICollection. So the cleanest fix is to switch the cast and the import to ICollection rather than keep two parallel abstractions.

The loop body and the enumeration order stay exactly as they are; only the static type changes. What I still need to check is whether every object returned from cL() actually implements ICollection. If any does not, the cast fails at runtime. A test should save a chart that has several custom properties and confirm that every key and value is written.